In the notes screen, if the feed is switched while a pull-to-load-more at the bottom is in progress, the list can be empty when the footer refresh fires, and the app crashes. Loading more should not crash in this case; it should load from the beginning.

Right now onFooterRefresh always reads the last note's index through noteAdapter.notes.get(noteAdapter.getCount() - 1). That index becomes the previousId for loadData, so the next page starts after it. If a feed switch empties the list while the bottom pull is still running, getCount() returns zero. The lookup then asks for position -1, and the list access probably throws. The cause is the assumption that a footer refresh only happens when at least one note is loaded.

The smallest fix is to check for an empty adapter at the call site and pass -1 as previousId in that case. -1 is already passed as the second argument here, so -1 most likely means "no anchor", and loadData would load from the start. I still need to confirm that loadData treats a previousId of -1 that way. A test should empty the adapter, trigger onFooterRefresh, and check that there is no exception and that loadData gets -1. A second test should check that a non-empty list still passes the last note's index.